The empenho emission import has several problems. The query filters by the global exercise rather than the exercise being processed. When an expense code is invalid and shorter than eight characters, or missing, building the log message crashes the import. In the credit-side pass, every log message names the debit account, so users chase the wrong account. The statement is not closed if anything fails partway through. I want the query to use the exercise being processed and invalid short or missing codes logged without crashing. Credit-side messages should name the credit account, and the statement should always be released.

Right now the method prepares the statement ps2, binds Global.exercicio as the first parameter and mes as the second, runs the query, and then walks the result set in two passes. One pass reads the debit side and the other the credit side. At the very end it adds the collected emissao_empenho values to entradas and closes the statement through rs.getStatement().close(). The method probably has an id_exercicio in scope for the exercise it is processing, yet it still binds the global one. Whenever the two differ, the query pulls rows for the wrong year. I will bind id_exercicio instead. I still need to check that every caller passes the value it means to pass.

The crash comes from the invalid-expense branch. When ClassificacaoDespesaExecutiva.isDespesaValida(id_despesa) returns false, the code calls id_despesa.substring(0, 8) just to shorten the text for the log. The existing comment admits the column needs at least eight characters or substring throws. A short or null code is exactly the kind of bad data this branch is there to report, so the import should not die on it. I will shorten only when id_despesa is not null and its length is greater than 8, and otherwise log the value unchanged. The message then just reads "null" or the short code, which is acceptable for a report. I will apply the same guard in both passes.

The second pass, which starts around the credit handling, seems to have been copied from the debit pass. Its log calls still build "Conta: " from id_debito. That covers the invalid expense, the bad licitação number, the unknown modality code, the fornecedor identification problem and the empenho without tipo. Inside that pass the account being processed is id_credito, so I will switch those messages to it. I will leave the debit pass's messages as they are, because there id_debito is correct.

For cleanup, the only close is at the normal end of the method. Any exception from executeQuery, from a getter or from the log code leaks the statement and its result set on the transaction. I will wrap everything after prepareStatement in a try with a finally that closes ps2 directly. Closing the statement also closes rs. Calling ps2 instead of rs.getStatement() also avoids depending on rs, which may not exist if the query itself fails. The body keeps its current indentation, which is a bit awkward but keeps the change readable.

Tests should check several things. First, the bound exercise equals id_exercicio even when Global.exercicio holds something else. Second, an invalid expense code of fewer than eight characters, and a null one, each produce a Critico log entry instead of an exception, while a long code is still cut to eight characters. Third, credit-side failures report id_credito. Finally, ps2 is closed both on normal completion and when the loop throws.